The browser screen's callbacks refer to the web view and the bottom input panel as `webView` and `bottomBar`. The browser binding only exposes them as `wvBrowser` and `layoutInputPanelBrowser`, so those callbacks cannot reach the views. The binding should answer to both sets of names.

Right now `FragmentBrowserBinding` holds `root`, `toolbar`, `wvBrowser` and `layoutInputPanelBrowser`, and the constructor only assigns those four. Code that expects `binding.webView` and `binding.bottomBar` therefore has nothing to bind to. I could rename the existing fields, but other code probably still uses `wvBrowser` and `layoutInputPanelBrowser`, and that needs a check. The least disruptive fix is to add two final aliases, `webView` of type `WikiMbtiWebView` and `bottomBar` of type `WikiMbtiInputPanel`. They are assigned in the constructor from the same arguments, so each pair always points at the same instance, including when a view is null.

The constructor signature stays the same, so the code that builds the binding from the view needs no change. The AI chat binding is getting its own `inputPanel` field at the same time, and that one does require a new constructor argument. A test should inflate or construct the browser binding and assert that `webView` is the same object as `wvBrowser` and `bottomBar` is the same object as `layoutInputPanelBrowser`.